The sync control on each server card is enabled and disabled the wrong way round: it is off while the network gate is armed and idle, and on when the gate is disarmed or a sync is already running. The card's action should start a sync of that server, and editing should open by server id.

In ServerItemContent, syncDisabled is now `gateArmed.value && progress.value == null`, which is the inverse of what it should be. A sync can only go out when the gate is armed and nothing is in progress. So the card must be disabled when the gate is not armed or progress is non-null, which by De Morgan is `!gateArmed.value || progress.value != null`. onActivate is wired to ActivateServerAction, which probably only selects the profile. What the card should do is start a sync for that server, so I switch it to a SyncNowAction built from the same viewModel, activeProfile and server.

Edit navigation now goes by id. onEditServer becomes `(String) -> Unit`, and EditServerAction needs a look so it passes server.id. The history rows move to an id-taking callback the same way. Tests should pin all four combinations of gate and progress, and check that tapping an enabled card syncs that server and not its neighbour.